In the transfer cart list, a row whose item has no thumbnail sometimes shows another item's picture. This happens after scrolling, when the row's view is reused. A picture that is still loading for the earlier item can also land on the row later. Rows without a thumbnail should always show the layout's placeholder image, never a leftover or late-arriving picture from another item.

In getView of ZhuanYunCartAdapter, a reused convertView keeps whatever its ImageView last held. The image code runs only inside a branch, probably one that checks whether the item has a thumbnail. Inside it, the code sets up the shared ImageLoader and calls displayImage with getItem_thumb(). When that branch is skipped, nothing touches holder.itemImage, so the previous row's bitmap stays. A displayImage started for the previous item may also still be running and finish later on this view.

I want an else branch that cancels any pending task on that ImageView and then puts back the placeholder. I considered hard-coding a drawable resource, but I'd rather capture itemImage.getDrawable() once, when the holder is first built. That way the placeholder stays whatever the layout defines, and a new ViewHolder field holds it. The capture has to happen at inflation time, before any load has replaced the image, and that is where the holder is filled in. I only call cancelDisplayTask when isInited() is true. If the loader was never initialised, nothing could be pending, and I don't want to initialise it just to cancel. A test should scroll a list that mixes items with and without thumbnails and check that the thumbnail-less rows keep the placeholder, including when a slow load was still in flight.